The dialog that asks for a mobile number is named `SelectionDialog`, and the click listener that opens it is named `ShowPickerClickListener`. Neither selects or picks anything, so the names mislead readers. Both classes should carry names that describe entering a mobile number, with behaviour unchanged.

The dialog's own KDoc says it asks for a mobile number (11 digits starting with 09), closes on a valid entry and hands the number to `onMobileEntered`, with the keyboard opening alongside it. It inflates `dialog_mobile_input`. The name `SelectionDialog` fits none of this. `ShowPickerClickListener`, which only builds that dialog and wires `MobileEnteredCallback`, has the same problem. I am renaming the dialog to `MobileInputDialog` and the listener to `MobileInputClickListener`, which matches the layout name. I am not adding a wrapper or typealias, because a plain rename keeps one clear name.

Every reference has to follow the rename. That means the `owner` fields and constructors in `MobileSubmitClickListener` and `ShowKeyboardRunnable`, the construction in `SubscriptionClickListener`, and the cast in `FirstLaunchTest`. The local variable `selectionDialog` in `SubscriptionClickListener` can keep its name for now. Any other uses still need a search. The test should keep pinning current behaviour: with "0812345678", which does not start with 09, the dialog stays showing after confirm.